Two problems in ForumConfig. Saving a config fails quietly when any of its string fields is unset. The registration URL, ads-disabled group, guest group id or version can be null, and the stored config then comes back incomplete or broken. Loading from preferences also reads two flags backwards. A forum that disables PMs ends up with PMs enabled, and a forum that disables BBCode is treated as supporting it. Configs should survive a save/restore round trip with missing strings, and both flags should mean what the forum says.

The custom serialization writes the string fields regUrl, adsDisabledGroup and guestGroupId in their own try block. It then writes isMd5, mVersion and the remaining primitives in a third block, and readObject expects that order. writeUTF throws on a null argument. The surrounding catch swallows the exception, so one null string silently stops the rest of its group. In the third group, a null mVersion drops isSupportConvation, isPmEnable, mApiLevel and whatever follows. The reader then falls out of step with the stream. I'll write an empty string in place of each null. That keeps the field count and order fixed, which is the point. The cost is that a value saved as null comes back as "" rather than null. Probably some callers test for null and not for empty, so that still needs a look.

The prefs loader has two inverted mappings. setIsPmEnable takes prefs.getBoolean("disable_pm", true) directly. So "disable_pm" = true turns PMs on, and a missing key also turns them on. The fix negates the read and gives it a default of false. A missing key still means PMs enabled, but an explicit disable now works. setSupportBBCode likewise takes "disable_bbcode" raw, and it also needs negating.

Tests should round-trip a ForumConfig with each string field null through writeObject/readObject. They should assert that isPmEnable, mApiLevel and the later fields survive intact. They should also check both flags when the keys are true, false and absent.